Every ECS request class, including EipBandwidthLimitRequest, passes its own hardcoded API version string ("2014-05-26") to the base request constructor. Bumping or correcting the version means editing dozens of files, and it is easy to miss one. The ECS requests should take their version from one shared place.

Right now the EipBandwidthLimitRequest constructor calls super with KpyunProduct.ECS.name, the literal "2014-05-26", and the action name "EipBandwidthLimit". Every sibling request does the same: UnsubscribeDisk, DeleteVpc, AssociateEip, DetachDisk, CreateImage and the rest. The version is data about the whole SDK, not about any one action, so it should not be repeated in each class. I'll point each constructor at a single constant in the core enums package, Version.SDK_VERSION, next to KpyunProduct. I could also add a two-argument constructor to KpyRpcAcsRequest that fills in the default. But a constant keeps the existing three-argument call sites unchanged and makes the version visible where the request is built.

The value of the constant must stay "2014-05-26" so that signing and the request parameters do not change. Each file needs the new import. I also have to sweep every request class in the package, not just the ones I touch first, so none keeps a stray literal. A test should build a few requests and check that the version they report equals Version.SDK_VERSION and still reads "2014-05-26".